The main screen gives users no way to reach the settings or the trail information screen. Both exist, but nothing on the main activity opens them. Users need a route from the main screen to both, so they can change preferences and read about the trail.

MainActivity has no options menu handling near its back-press logic, so the action bar shows nothing that leads to SettingsActivity or TrailInfo. SettingsActivity only hosts SettingsFragment. Its comment says it is opened from MainActivity's options menu and that MainActivity's preference listener applies the changes. So I don't need a result callback or any startActivityForResult plumbing: prefsListener will pick up whatever changes. The simplest fit is to override onCreateOptionsMenu and add two items with fixed ids 1 and 2, labelled R.string.settings and R.string.trail_info. Each item gets an Intent attached through setIntent, so selecting it launches the activity without an onOptionsItemSelected override. I still return super's result.

Both string resources need to exist, and both activities probably need manifest entries, which I should confirm. A test should open the menu, select each item, and check that the started intent targets SettingsActivity or TrailInfo respectively.